Rejecting a table reservation does not reliably go out as the intended HTTP request. The reject endpoint's method is marked with an unclear annotation, `n_2`, instead of a recognizable HTTP verb. It should send a PATCH to the reject path for the given booking, like the other endpoints in this service.

In `TableReservationService`, `rejectReservation` carries the path "/api/v1/consumer/table-reservation/{booking_id}/reject/" on an annotation imported as `r.d0.n_2`. It is unclear what that type is. Retrofit probably does not treat it as an HTTP method annotation, so building the call would fail or the verb could not be known from reading the code. The fix is to import `retrofit2.http.PATCH` and use it on the same path. The `@Path("booking_id")` parameter and the `Continuation` return shape stay as they are. I use Retrofit's annotation rather than keeping or wrapping `n_2`, because the rest of the interface already uses Retrofit types like `Path`, `Body` and `Response`.

The same `n_2` annotation marks `registerDevice`, `rateOrder` and `updateProfile` in the auth, order-rate and profile services, so those get `PATCH` as well. I should still search the project for any remaining `r.d0.n_2` imports. A test should check that calling `rejectReservation` sends a PATCH with the booking id substituted into the path and decodes the response into a `StatusResponse`.